Every chat or voice list, and some detail screens, hand a playback listener to the shared media player and never take it back. Closed screens stay reachable from the singleton and may keep reacting to playback. When a screen closes, the player should release that screen's listener.

Right now the ChatAdapter constructor calls MediaPlayerManager.getInstance().setAddOnMediaListener(new MediaListener()) and keeps no reference to that instance. MediaListener is an inner class, so it holds the adapter, and through it probably the context and the views. The singleton outlives the screen, so the adapter and everything it references stay reachable. Callbacks may also keep updating isPlay and indexPlay for a list that no one sees. Since nothing keeps the listener, nothing can ask the manager to remove it.

I'll store the instance in a mediaListener field and add a public onDestroy() that passes it to removeOnMediaListener. I'm using an explicit teardown hook instead of a weak reference inside the manager because the other adapters need the same treatment, and KnowDetailActivity and KnowsActivity unregister the same way from their own onDestroy. The owning screens still need a look, to make sure they actually call adapter.onDestroy(). I'm not sure what removeOnMediaListener does if it gets an instance that was never added or was already removed, so that is worth checking too. A test should confirm that after onDestroy, playback callbacks no longer reach this adapter, and that other listeners still registered keep receiving them.